The fields on VideoCallErrorHandler carry misleading names. The field of type CallControllerLink is named connectionManager, and the CallPresenter is registered on it as if it were a presenter. The error handler's fields should be named after what they actually hold, so callers read clearly and stay consistent.

Today CallSessionListener, when the session starts and an error handler exists, checks errorHandler.viewListener and reads it as a CallViewListener. It then reaches through its controller to set sessionStarted to true before the state update. The error handler's declared field, though, is the CallControllerLink named connectionManager. CallPresenter registers itself through errorHandler.presenter, while the declared field is callListener. The names at the two ends disagree, and none of them describe a link to the controller. I am renaming the field to controllerLink and pointing the session listener and the presenter at the declared names. I would rather do that than keep an alias or a parallel field, because two names for one reference invite drift.

In CallSessionListener I keep the local variable name viewListener for now. Only its type changes, to CallControllerLink, so the controller.sessionStarted access probably still resolves, but I need to confirm that CallControllerLink exposes a controller field. The null checks stay, with the inner one now testing controllerLink instead of viewListener. Other users of connectionManager, presenter and viewListener in files I have not touched still need a search. A test should check that on session start sessionStarted is set through the link, and that nothing happens when the link is null.